The fragment has some small readability issues. The field that remembers the orientation to restore after a full-screen custom view starts at a bare -1, and its comment describes that magic number instead of saying what it means. The factory method's background-colour parameter is misspelled as "backround". The file chooser code also makes an extra copy of the allow-multiple flag just to pass it into a click listener. I want these tidied up so the code reads clearly, with no change in behaviour.

Right now savedOrientation starts at -1, and the comment says it stays -1 until the first custom view is shown. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant keeps the same starting value but says what it means. If the fragment later restores that value before any custom view has been shown, the request is "unspecified" either way, so behaviour does not change. I'll reword the comment to say "unspecified". I also need to make sure ActivityInfo is imported, and check whether any other code compares savedOrientation against a literal -1. If so, it should use the constant too.

In newInstance, the parameter backroundColor is a plain typo. Renaming it to backgroundColor only touches the parameter and the one putString call. The bundle key "key_web_view_background" stays the same, so anything that reads the arguments keeps working.

In the file chooser, finalAllowMultiple exists only so the lambda has an effectively final variable to capture. The lambda can capture allowMultiple directly only if that variable is never reassigned after it is declared. I still need to check its declaration and everything between there and the listener. If it is assigned in more than one place, the copy has to stay or the assignment has to become a single expression. No new test is needed for this. The existing file chooser flow should still pass the same allowMultiple value to onContentOptionClick, and the fragment arguments should still carry the background colour under the same key.